On the shopping mall details screen, tapping the shopping cart icon does nothing, so users cannot see which items they have added before paying. Tapping the cart should open the cart popup with the chosen items, displayed by the cart icon on the live screen.

Right now onClick only evaluates v.getId() and discards it, so no click it receives does anything, even though it is registered as the View.OnClickListener. The showShoppingCart method already builds a focusable, outside-touchable PopupWindow with the cart content. It is never reached from a tap, though. It also anchors showAsDropDown on a freshly inflated copy of activity_shopping_mall_detail. That copy is not attached to any window, so it has no window token and cannot place the popup on the real screen.

I'll switch on the view id in onClick and call showShoppingCart for R.id.shoppingcart. For the anchor I'll use the existing shoppingcart view rather than inflating anything, so the popup drops down from the icon the user actually tapped. Using the activity's root view would also attach, but it would place the popup away from the cart. A test should tap the cart and check that the popup appears. After a frame passes for layout, the popup's list should show an item already in the cart, such as 红豆小蛋糕.